The account login screen's binding class exposes its views under positional names such as imageFirst, imageSecond, textThird and layoutThird. These say nothing about which view they hold. For example, textFourth is the skip-login label and layoutThird is the balance-query row. Anyone reading the login activity has to look up the resource id behind each field to understand it, which makes mistakes easy. Each field should be named after the view it holds, matching its resource id, and the login activity should work exactly as it does now.

The binding class for the account login screen looks up each view by resource id in its bind method and passes the results to the constructor. The ids are already descriptive: iv_agree, iv_clear, iv_psd_clear, ll_agreement, ll_balance_query, tv_env, tv_protocol, tv_skip_login. The fields and local variables holding them are not. They are called imageFirst, imageSecond, imageThird, layoutFirst, layoutThird, textFirst, textThird and textFourth. The names are ordinal, and some do not even match their type, since imageSecond and imageThird are TextViews. In AccountLoginActivity this produces lines like mViewBinding.textFourth.setOnClickListener { openMain(it) }, which you can only check by cross-referencing the layout.

I will rename each field to the camel-case form of its id: ivAgree, ivClear, ivPsdClear, llAgreement, llBalanceQuery, tvEnv, tvProtocol, tvSkipLogin. That is the convention the untouched fields already follow (etAccount, etPsd, llLogin, progressBar, toolbar, tvPhoneLogin), so the class becomes uniform. I am keeping the declared types as they are. ivClear and ivPsdClear stay TextView even though the prefix suggests an image. Changing a type would be a behaviour question for the layout, not part of a rename, and the id prefix is what the name should follow.

The risky part is the constructor. Three of the renamed parameters are consecutive TextViews: tvEnv, tvSkipLogin and tvProtocol, in that order, matching the old textFirst, textFourth, textThird slots. The bind method looks up tv_protocol before tv_skip_login, so the final constructor call must pass tvSkipLogin before tvProtocol, not in lookup order. The compiler cannot catch a swap here, because both arguments are TextViews. I will keep the parameter order exactly as it is and rename only the names. Then I will check that each argument in the call lines up with its parameter by name. The same applies to ivClear and ivPsdClear, which are also adjacent TextViews. Within each lookup block, the local declaration and the null check with break missingId must both use the new name.

In the activity, every reference has to move to the new names. That covers the tvProtocol span text and LinkMovementMethod setup, and both text watchers, which gate llLogin's selected state on ivAgree.isSelected and toggle ivClear and ivPsdClear visibility. It also covers the click listeners for the clear icons, the agreement toggle, tvEnv's debug shortcut and tvSkipLogin's openMain, plus hiding llBalanceQuery and setting the environment label. The rule of both fields non-empty plus agreement checked is repeated in the password watcher and in onAgreementToggled, so that function probably also reads the agreement field and needs a look. I also need to search the rest of the project for other uses of ActivityAccountLoginBinding fields, since any leftover old name will fail to compile.

Nothing about behaviour should change. The ids, the lookup order, the missing-id error path and the root cast to ConstraintLayout all stay the same. The only way to break things is to wire a field to the wrong view, and in the activity that would show up as the wrong label opening DebugActivity, or the protocol span landing on the skip-login text.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById of its matching id. It matters most for tvEnv, tvSkipLogin and tvProtocol. A second check should confirm the agreement behaviour: with both fields filled, llLogin becomes selected only after ivAgree is toggled on. Tapping ivClear should empty etAccount and hide the icon again.